The period aggregators, including the start-of-period one, choose their behaviour from a raw byte period type by comparing it to bare numbers: 1 for actual, 2 for the combined actual-and-planning split and 3 for planning. Nothing at those comparisons says what each number means, so readers have to lean on comments, and the same values are repeated across several aggregators. I want these checks to refer to the meaning of each period type, consistently in every aggregator. Behaviour must stay exactly the same, including the error for unknown types.

In StartPeriodAggregator, getValue reads the first month of the period. It asks for the actual part whenever periodType != 3. setValue branches on 1, 2 and 3. Type 1 writes every month of the period as actual. Type 2 splits the period with context.getActualAndPlanningPart and writes each part only when that column's editor is a ValueEditor. Type 3 writes every month as planning. Any other value throws IllegalArgumentException. EndPeriodAggregator, SumPeriodAggregator and PercentagePeriodAggregator compare against the same literals, and the period-form view context is the natural owner of what those numbers mean.

I will replace each literal with a named constant on PeriodFormViewContext: PERIOD_TYPE_ACTUAL, PERIOD_TYPE_BOTH and PERIOD_TYPE_PLAN, and import that class in every aggregator. I could instead define constants locally or in the PeriodAggregator interface. That would leave the meaning owned by the aggregators rather than by the view that produces the type. An enum would mean changing the byte parameter in the interface and in every caller, which is much more churn than this cleanup warrants. The constants must hold exactly 1, 2 and 3, or behaviour shifts silently. Comparing a byte against an int or byte constant works the same either way. The inverted check in getValue (periodType != PLAN) must keep its sense, so types 1 and 2 still read actual. The else branch that throws on an unknown type stays. The existing comments still talk in numbers; they remain correct but I may reword them later.

Other places that build or compare these period types probably still use literals, and they need a look so all of them go through the same constants. A test should pin down, for each aggregator, that getValue and setValue give the same results for types 1, 2 and 3 as before. It should also check that setValue still throws IllegalArgumentException for a value such as 0 or 4.